When a home-screen file list load is cancelled (for example, the user leaves the screen or the paging request is superseded), the repository catches the cancellation like any other failure and returns an empty page. Cancellation should propagate so coroutine teardown works properly and stale "empty folder" results aren't delivered. Other load failures can keep their current fallback.

In DefaultHomeFileListRepository, both the page-data load and the plain-list load wrap the data source call in a catch of Exception. Kotlin's CancellationException extends Exception, so a cancelled coroutine is treated as a failure. It turns into PageData(0, emptyList()) or emptyList(), and the suspend function returns normally instead of unwinding. The comment there already admits that cancellation is swallowed. That breaks structured concurrency: the caller may go on using a result from a job that was supposed to stop.

The narrowest fix is to add a catch for CancellationException ahead of the generic one, in each of the two functions, and rethrow it. I would rather do that than narrow the generic catch to specific exception types, because the other failures should keep the existing empty fallback. The order of the two catches matters.

HomeDirectoryPagingFileListLoader has the same try/catch pattern, in its page loading and in getMyShareFileList, so it gets the same rethrow. Tests should check that a data source throwing CancellationException makes both repository functions throw it, while an ordinary exception still gives an empty result.